The generated GraphQL operation classes in the ceremony package, such as FindMatchingPersonAndMergeMutation, are written against types and calls with meaningless short names like fo4, vk5, l54, so1, q71, w54 and b8. Nobody can tell from reading them what wraps an optional variable, what writes JSON, or which adapter serializes a string. That makes the variable-writing logic hard to review or debug. The operations should read in terms of the Apollo Kotlin runtime API, with the same variables, document text, operation id and serialization behavior as today.

Right now FindMatchingPersonAndMergeMutation holds firebaseId and email as fo4<String?> and firstName and lastName as plain String. Its a() builds a q71 with "data" and APIMutations.apiMutationsType. b() wraps the response adapter's Data in a w54 with false. e() takes an l54 writer and so1 scalar adapters. When an optional field is a vk5, e() writes its name with g0 and serializes it through b8.b(b8.f).a(...). It always writes firstName and lastName through b8.a.h. The behavior is reasonable. The trouble is that none of these names say what they are, so the mapping to Apollo concepts lives only in someone's head.

I read the roles off the calls. fo4 is the optional wrapper and vk5 its present case, so they become Optional and Optional.Present. l54 is the JSON writer, with g0 as name(). so1 is CustomScalarAdapters. q71 is built like a compiled field builder, and w54 wraps an adapter with a boolean the way ObjectAdapter does. b8.a.h on a non-null String lines up with StringAdapter.toJson, and b8.b(b8.f) with a nullable string adapter made nullable. I use the real runtime types here rather than aliasing the short names. Aliases would keep two vocabularies alive, and the sibling mutations and the gateway input adapter move to the com.apollographql.apollo3.api names in the same pass.

The public surface has to stay put. The method names a(), b(), c(), d(), e() and name() stay as they are. So do the operation hash, the document text, and the choice to write "firebaseId" rather than "eventId" as the key, since the key must match the variable name in the document. The class still declares u65 as its supertype. Once the unnamed imports go, I need to confirm u65 still resolves, because that supertype is unchanged.

The type reference on APIMutations changes from apiMutationsType to type. That only compiles if APIMutations exposes a member by that name, so the type file needs checking or updating alongside. The same rewrite applies to SendAskTheHostEmailMutation and SendGuestNotFoundEmailMutation. The latter also needs the writer's l() and g() mapped to beginObject() and endObject() around the EmailPerson input adapter, now called through toJson. In the gateway, UpdateUserPayload_InputAdapter becomes an Adapter that uses NullableStringAdapter.present(). Its fromJson throws a plain IllegalStateException with the same message.

Edge cases: an absent Optional must emit no key at all, and a present null must still reach the writer. The optional branches pass the Optional itself to NullableStringAdapter.nullable(). The gateway adapter instead pairs present() with a cast to Optional.Present. I should check that the call in these mutations compiles and writes the inner value rather than the wrapper.

A test should serialize variables for each operation. With both optionals absent, only firstName and lastName appear. With firebaseId present, the key is exactly "firebaseId". With email present as null, the key is written with a null value. The required fields should come out in their current order after the optionals. For SendGuestNotFoundEmail, the guest key should hold a nested object. A check that c() and the document string are unchanged guards against accidental drift.